The app bar reads the header chrome state under different names than HeaderChrome exposes. Where HeaderChrome has root, onBell, badge and photo, the app bar wants topLevel, onNotifications, notificationCount and avatar. Today that does not line up, so the app bar cannot use HeaderChrome without a translation layer.

HeaderChrome holds the header's state in final fields set by its constructor: root, onBack, onSearch, onBell, badge, initials, onAccount and photo. Only onBell and photo may be null. The app bar probably refers to four of these as topLevel, onNotifications, notificationCount and avatar, and those names don't exist on the class. Renaming the fields would break every caller that uses the current names. So I'll add the four names as extra public final fields and assign them in the constructor from root, onBell, badge and photo. The originals stay as they are. That keeps the class immutable and keeps old callers working, in the same spirit as the name aliases going into ComponentsKt and the Fonts holder.

Null handling follows the source fields. onNotifications and avatar may be null because onBell and photo may be, and the constructor checks nothing new. I'm leaving equals alone, since the new fields only duplicate existing values. A test should build a HeaderChrome with onBell and photo null and then with both set. It should check that each alias reads back the same value as its source, and that equality behaves as before.